The Robolectric walkthrough test `Start` breaks in two ways. App code that touches MMKV fails because MMKV's native store cannot load on the JVM. When the app launches an activity from another package, such as a system settings screen, the test tries to open it and fails. The walkthrough should keep going through both cases. A system screen should be reported, not run.

`Start` runs under `RobolectricTestRunner` with native graphics. Each loop it idles the main looper, takes the next started activity and calls `open` whenever the intent has a component. MMKV is a native library built for Android, so any MMKV call from the app fails here. The mirroring tests already solve this with `com.evmenex.mirror.ShadowMMKV`, which keeps the data in memory. I'll reuse that shadow through a class-level `Config`, listing `com.tencent.mmkv` under `instrumentedPackages` so the shadow actually takes effect. Writing a second fake would just duplicate it. I still need to check that this shadow is reachable from this test's source set.

The second problem is that `open` is given intents whose component belongs to another package. Robolectric cannot build those activities. I'll compare the component's package name with the application's package name. On a mismatch I'll print a "system screen" note with `flattenToShortString()` and skip the launch. Intents without a component are ignored, as before. Service handling and the finishing-stack cleanup stay the same. A test should check that an external-package intent is logged, not opened, and that an MMKV write followed by a read works.